The lifecycle observers, binding inflaters and ad helpers check their parameters for null through a helper on an unclearly named class, `t7.e4_2`, whose single-letter method `m` gives no hint of what it does. Anyone reading `AdViewLifecycleObserver` or the related ad and interstitial classes has to look up that helper to learn that it is only a parameter null check. The calls should go through the standard Kotlin runtime's intrinsic for non-null parameter checks instead, so the intent is obvious where it is used. Behaviour and the reported parameter names must stay exactly as they are.

In `AdViewLifecycleObserver.onStateChanged`, each of the three branches of the outer switch (case 0, case 1 and default) first calls `e4_2.m` on `adView`, `lifecycleOwner` and `event` with the labels "$adView", "<anonymous parameter 0>" and "event". It then switches on the event, calling `adView.d()` on ON_RESUME, and per the class comment, `c()` on pause and destroy on ON_DESTROY. The only trouble is readability: `e4_2.m` is opaque. Its (value, name) call shape matches a non-null parameter check, and the neighbouring observers, inflaters and ad helpers use it the same way.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. It takes the same object plus parameter-name string, and every label stays as it is, so any message that names the parameter keeps the same name. I'm not wrapping it in a local helper or writing a plain `Objects.requireNonNull`, because the Kotlin intrinsic is the conventional call for this pattern and is already available through the Kotlin runtime. A hand-rolled check could also change which exception type a null raises. I still need to confirm that `e4_2.m` really throws what `checkNotNullParameter` throws and has no side effects before I treat the two as the same.

The same swap applies in `ShowOnResumeObserver`, `ResumeActionObserver`, `ResumeObserver`, the two success binding inflaters, `PresetSelectAction`, `InterstitialAdManager.showInterstitial` and `HideDialogTask`, plus any other users. When none are left, `e4_2.m` can probably go. A test should send ON_RESUME through each branch and check that `d()` is called. It should also pass a null event and check that the exception names "event".